Sending feedback that fails gives the user no sign of it. If the server answers with an error status, or cannot be reached at all, the failure is only logged. No failure message appears, and the form never comes back for another try. The feedback screen should show its failure dialog in both cases, and that dialog's button should free the form so the user can send again. A reply that arrives after the user has closed the screen should show nothing and must not crash.

Today FeedbackUploadCallback.onFailure only logs. onResponse throws an IOException on a non-2xx status, so that reply never shows a dialog either. Only a successful body reaches parseFeedbackReply and then the result dialog. The two failure paths end silently, and the send button probably stays disabled after the click. I want both paths to end in the same place. onFailure posts a FeedbackResultDialog with a failure code (-1) through runOnUiThread. onResponse, for an unsuccessful status, closes the response and calls onFailure itself instead of throwing. That keeps one route to the failure dialog rather than two copies, and it updates the comment on the status check, which currently says a non-2xx status throws.

Because the reply now always produces a dialog, a late reply becomes a problem. If the user leaves before the network returns, FeedbackResultDialog.run would try to show a dialog on a fragment that is no longer attached. So run returns early when fragment.isAdded() is false. Whether the failure branch of run really re-enables btnSend still needs a check while I am in there.

In the tests I drive both failure kinds in one loop. First I point the feedback host at a missing path for an error reply, then at port 1 on 127.0.0.1 for no server. For each, I wait for the dialog, check that its message is feedbackFail, click the positive button and assert that btnSend is enabled again. A second test sends, destroys the activity, idles the main looper for a while, and asserts that no dialog ever appeared.